When the fans list is pulled down or up while the network is unavailable, the loading spinner should stop, and the user should see the "网络异常，请稍后重试" message instead of being left with a stuck refresh state. Once the network is back, another pull-up should still load the page that was missed, so a failed load does not skip or lose data. This behaviour needs a test in the follow-related tests so that it stays fixed.

The follow tests already open FansActivity and ConcernedPeopleActivity against a local test server and check the list contents. Nothing checks what happens when a refresh or a load-more fails. With smart refresh layouts, a failed request that never calls finishRefresh or finishLoadMore leaves the layout stuck in a loading state. A paging counter that advances before the request succeeds would also skip page two on the next try. I want a test that fails in both of those cases.

I seed 30 extra follow records to this user, which gives 33 fans. The first page then shows 30 rows and page two would hold 3. I log in, open FansActivity and find the recyclerView and refreshLayout. To cut the network I point the "bole.server" property at a port nothing listens on, the same way the PC-login confirmation test does. Then I swipe down and wait for RefreshState.None, and check that the last toast reads the network-error text. Next I scroll to the end, swipe up and again wait for None. Finally I restore server.origin(), swipe up once more and expect 33 items.

Waiting on RefreshState instead of sleeping keeps the test stable. The 33-item check covers the missed-page case, because a counter that skipped ahead would load nothing new. The toast text is compared after removing "|", as the other test does. The fans activity, and probably its request callbacks, need a look to make sure failure paths end the refresh and do not move the page forward.